The welcome receiver keeps the username in a variable with the unclear name `use` and then copies it into a second final variable, `user`. This makes `onReceive` harder to read. The username should live in one clearly named variable, with no change in behaviour.

Today `onReceive` starts `use` as an empty string and overwrites it with the "username" extra when the intent has one. It passes `use` to the `UserPreferenceManager` constructor before `setWelcomeDisplay(true)`, then copies it into `final String user` for the rest of the method. Two names for one value is noise. I will name the variable `user` from the start, update the `UserPreferenceManager` call, and drop the copy. The username comparison and the notification logic then read the same variable as before, so behaviour stays the same.

The main risk is that the `final` copy may have been there on purpose. The new `user` is assigned twice, so it is not effectively final. I still need to check the rest of the method for any lambda or anonymous class that captures `user`, because that would stop compiling. No test is needed for behaviour, since nothing changes. A successful compile plus the existing receiver tests, if there are any, should be enough.